The boot-accelerate screen's code is harder to read than it should be. The fields that hold the main description view and its text have a garbled name ("Mainesc"), and the second one doesn't say that its text is a format template. A local variable in the subtitle update is named cryptically. The progress update also has casts that add nothing. I want these names to say what they hold and the noise gone, with no change in what the screen shows or how the boot timer counts.

The activity reads the text of boot_accelerate_main_desc_text_view once during setup and stores it in mMainescString. updateSubTitle then passes that stored string to String.format with the enabled and disabled counts and sets the result back on mMainescTextView. "Mainesc" looks like "MainDesc" with letters missing. Calling the string a plain "String" hides the fact that it is a format template whose placeholders take the enabled count first and the disabled count second. The setup comment already says this, but the name should carry it too. I'll rename the pair to the main description view and the main description format. I'll also give the local "stx" in updateSubTitle a name that says it is the subtitle.

In the timer task, publishProgress gets (int) mSecCounter / 60 and (int) mSecCounter % 60. The cast binds to mSecCounter before the division, so it only helps if mSecCounter is wider than int. The comparison against bootSec and the way the values are passed suggest it is probably already an int. In that case the casts do nothing and I can drop them. Before I do, I need to check the declared type of mSecCounter and the progress type of the AsyncTask. If either is something else, taking out the casts would change what compiles or what gets passed.

This is a rename inside one file, and the fields are private, so nothing outside the class can refer to them. I only need to catch every use in this file. The build will flag any I miss. No test needs to change. A quick manual check should confirm that the subtitle still shows both counts in the right order and the boot timer still shows minutes and seconds.